The friend list request can finish after the screen that started it has gone away, for example when the user leaves during loading. Its callbacks still touch the screen's dialog and views, which can crash the app. Late responses should be ignored once the screen is detached.

FriendListCallback holds a reference to its owning screen, `outer`. In onSuccess it parses the response into an IMFriendResult and updates the screen's state. onFinish and onFailure both call `outer.loadingDialog.dismiss()`, and onFinish also sets view visibility from the adapter contents. Nothing checks whether the screen is still attached. `outer.getActivity()` suggests a Fragment, so if the user navigates away before the response comes back, these calls act on a detached fragment and can throw or leak.

I plan to return early in each of the three callbacks when `outer.getActivity()` is null, placed right after the super call so the base JsonResponseHandler still does its own bookkeeping. I could cancel the request when the fragment is destroyed instead, but that needs changes outside this class. A guard here is local and covers every path. A test should detach the fragment before each callback fires and check that the loading dialog and views are left alone and nothing throws.